The subscription view model still refers to its reactive types, thread schedulers, logger and error-handling classes through short, meaningless names such as `i_2`, `xa.a_2.b()`, `fa.a_2.c()`, `xd.a_2.a.d` and the `le` error command classes. The neighbouring login, live-channel and player view models now use the real RxJava, Timber, AndroidX and `errors` package types. This screen should do the same, so it keeps compiling against them and a reader can see which thread each request runs on and how failures are mapped. The signup behaviour must stay exactly as it is.

Right now `SubscriptionViewModel2` builds its error table from `NetworkErrorCommand`, a long run of `CodeErrorCommand(action, code)` entries and a final `DefaultErrorCommand`, all imported from `le`. Its reactive chains start from `i_2.A(...)`, switch threads with `xa.a_2.b()` and `fa.a_2.c()`, and log failures through `xd.a_2.a.d(...)`. Config lookups go through `configRepository.getActiveConfig()`. None of these names tell me what they are. The sibling view models have already moved to `io.reactivex`, `errors.ErrorCodeHandler`/`ErrorAction`/`NetworkErrorHandler` and `configHelper.activeConfig`, so this file is now the odd one out. It probably stops compiling once the old names are gone.

The error mapping needs a plain type swap. Each `CodeErrorCommand` becomes an `ErrorCodeHandler` with the same lambda and the same numeric code. The network command becomes `NetworkErrorHandler` and the default becomes `ErrorAction`, in the same order, because `commands.handle` probably works through them in order and the default must stay last. I keep every code exactly as it is. Renumbering or merging entries is outside this work.

For the threading I use `Schedulers.io()` where `xa.a_2.b()` stood and `AndroidSchedulers.mainThread()` where `fa.a_2.c()` stood. I write them fully qualified instead of adding imports, so the import block only changes where a type is really used. `i_2.A(...)` becomes `Observable.just(...)`, the `Observable` import replaces `da.i_2`, and the logging calls become `timber.log.Timber.d(...)`. In the account-creation chain, `f` maps to `doOnSubscribe`, because its comment says the spinner turns on at subscription. `r` becomes `subscribe` with the result/throwable pair, `d` becomes `doFinally` around the `loading.postValue(false)` call, and `t` becomes `subscribe`. Reading each call through what its body and comments do seems better than a blind rename, since that is where the intent is clearest.

Some spots need care. In `loadPasswordPolicy` the second scheduler call lands on a name I'm least sure about: it becomes `postValue(mainThread())`. That needs a look, because if it is meant to move delivery to the main thread, `observeOn` is the operator that does that. Likewise, in `loadCountries` the call after `fetchCountries()` becomes an argument-less `observeOn()`, which needs checking against what that call really returns. Several short names stay for now: `.s` and `.H` in `loadCountries`, `.t` in `loadPasswordPolicy`, and `disposables::a`. I should confirm they still resolve on the new types rather than assume it. The null-safe `?.` chaining on repository results stays. So does the fallback to `"password"` for the grant type and to an empty API key, now read through the `activeConfig` property.

Beyond this file, `ConfigRepository` has to expose `activeConfig` as a property, and the `errors` package has to provide the three handler types with constructors that match these call shapes: a lambda plus an int code for `ErrorCodeHandler`, and a single lambda for the others. The other view models already point at that package, which suggests it exists, but the constructor signatures need checking.

A test should pin down behaviour, not names. Given a failure carrying code -1000, `commands.handle` should show the email-in-use error. A network failure should reach `showNetworkError`, and an unmapped code should reach `showUnknownError`. `loadCountries` should publish a list sorted by accent-stripped description and leave `countries` alone when the list is null. On account creation, `loading` should go true on subscribe and false after the login attempt ends, whichever way it ends, and a failed login should go through the same mappings.